In OrganizationItemListener, tapping the fixed-phone entry or an organization/department entry should open the next screen. Those calls go through `getSupportDelegate()` under unclear single-letter names. They should use the readable navigation names used across the rest of the codebase, so the code reads clearly and stays consistent.

Today the listener handles an item click by id. The search id calls `SearchContactDelegate.show2`. The -50009 id builds an `OfficePhoneDelegate`. Every other id builds a `DeptAddressBookDelegate` from the item's name, id and type. Both pushes go through `contacts.getSupportDelegate().a(...)`. The meaning of `a` is unclear, and the same pattern shows up in many delegates alongside `b(...)`. As other files show, the project is moving these calls to descriptive names. `a` becomes `start`, a plain push. `b` becomes `startWithPop`, which replaces the current screen.

Here both calls are plain pushes, so `start` is the right name. `startWithPop` would be wrong: it would drop the contacts screen from the back stack, so Back would no longer return to it. I only rename. The branching on id and the argument order to `newInstance` stay as they are. Whatever declares the support delegate still needs a look to confirm `start` exists with a matching signature. A test should check that tapping each item type still opens the expected screen, with the contacts list still reachable by Back.